The personal info screen leaves the real name, emergency contact and ID card number fields empty, even when the user's profile holds those values. Nickname and hobby appear normally. These three fields should be prefilled from the stored profile, so users see and edit their actual data.

The screen fills its fields from proMap, which maps profile property names to JSON nodes. Each lookup writes the text only when the node is non-null. Nickname and hobby show up, but real name, emergency contact and ID card stay blank. The keys looked up for those three are camelCase: realityName, ugentContact and identityCard. The data model uses snake_case, for example reality_name on the Job model. So those lookups probably return null and the fields are silently skipped.

I'll change the three keys to reality_name, ugent_contact and identity_card. I'll keep the misspelled "ugent" stem, since renaming it would break data already stored under that name. The null guards still cover profiles without these properties. I still need to check that the save path writes the same snake_case names, or edits won't round-trip. A test should load a profile that has all three values and assert that the three fields are populated.